The screens built on the base fragment call the observation and visibility helpers in plain function form, such as observe(viewModel.state) { … } or bindVisibility(view, flag), but the base fragment only offers them as receiver-style extensions. Those calls do not resolve today. Fragments should accept the function form for LiveData, Flow and Channel sources, with the same lifecycle behaviour as the existing helpers.

BaseFragment already has extension helpers for observing LiveData and Flow, null-filtered observing, event observing for LiveData of Event, Flow and Channel, and View.bindVisibility for LiveData and Flow. They are tied to the fragment's lifecycle. What is missing is a two-argument member form that the screens can call directly. I don't want to rewrite the helpers or duplicate their lifecycle logic. Each new member just forwards to the matching extension, so behaviour stays in one place. Most can use the infix call style, which the helpers probably support. The LiveData event one I call with a dot, since I'm not sure that helper is infix.

The catch is the JVM signature. A member observe(liveData, observer) compiles to the same signature as the extension LiveData<T>.observe(observer) on the same class, so each new member needs its own @JvmName to avoid a platform declaration clash. The sibling base classes (the dialog fragment, bottom sheet, activity, EventsManager) should get the same forms for whichever helpers they have. A test should have a fragment use every form and check that it stops delivering below the helper's lifecycle state. For Channel, each element still reaches only one collector.